Opening an activity in the Robolectric tests takes too much ceremony. Every test builds an Intent against the application context by hand, and ScreensTest carries its own private helper just to avoid that. I want one shared way to open a screen by its activity class, used by every test suite, so the tests stay short and consistent.

At the moment the shared Screens helper only opens an activity from an Intent. Because of that, TabsTest and SettingsTest each build new Intent(RuntimeEnvironment.getApplication(), X.class) inline and import Intent and RuntimeEnvironment only for this. Screens.browser() repeats the same pattern for Tablayout. ScreensTest goes further and defines its own static open(Class) wrapper, which nobody else reuses. The repetition is the whole problem, and the local helper in ScreensTest already shows the right shape. I will move that overload into Screens next to open(Intent) and have it delegate there, so the Intent path stays the single place that launches an activity. The Intent overload is kept because the launcher-intent path in Screens probably still needs it.

After that, ScreensTest drops its private open and calls Screens.open(Radio.class), Bookmarks and Webpage directly. Its Intent and RuntimeEnvironment imports become unused and go. TabsTest, SettingsTest and browser() switch to the class overload, and their imports are trimmed the same way. While I'm in TabsTest, the check assertTrue(Screens.tab(tabs) != null) is weak. Asserting that the returned tab's R.id.webView exists proves the tab actually inflated a browser, so it becomes assertNotNull on that view. Test behaviour should otherwise be unchanged, because the new overload builds the same Intent the callers built by hand.